The lucky table help dialog still types its fields and click callback with the project's own wrapper classes, ActorGroup, BaseActor and ImageActor. Sibling dialogs and widgets are moving onto the standard scene2d types. This dialog should use the same types so it compiles and behaves the same as its neighbours. It also should not keep a dependency on wrappers that are being phased out.

DialogActiveLuckyTableHelp declares its containers (_dialogBox, _topBox, _bottomBox) as ActorGroup. Its pictures and arrows (_hpic1–3, _arr1, _arr2, _scorePic) are ImageActor. The ClickHandler it binds through UiUtils.bindClick overrides clicked(BaseActor). The lava help and main dialogs and DragonflyBall are already being moved to com.badlogic.gdx.scenes.scene2d.Group, Actor and ui.Image, so this dialog has to follow. Otherwise the types it casts to and the handler signature would no longer match whatever findActor and ClickHandler hand back. So I swap the three imports for scene2d's Group, Actor and Image, retype the fields, and change the clicked override to take Actor. The signature has to match ClickHandler's abstract method exactly, or @Override fails to compile. That depends on ClickHandler itself being retyped to Actor, which still needs a look.

I leave TextLabel, BaseDialog, ClickHandler and UiUtils alone for now. The lava dialogs swap their label type, but this file uses TextLabel, and whether that moves too is a separate question. The wrap-the-whole-box close behaviour and backCall stay as they are. The body that populates the fields probably casts findActor results to these types, so those casts must be retyped to match. A mismatch could show up as a compile error, or as a ClassCastException at runtime. A test should open the dialog, confirm every named actor resolves without a cast failure, and confirm a tap anywhere on the box closes it.